BindAccountAdapter refers to its account TextView with the raw integer 2131297972 instead of a named resource ID. That is hard to read, and it breaks quietly when resources are regenerated and the numbers shift. Rows should resolve the view by its symbolic resource name so binding stays correct.

Right now convert() looks up the row's TextView with holder.getView(2131297972) and sets its text with holder.setText(2131297972, ...) in all three branches: platform 1 gets "支付宝" plus the account, platform 5 and every other platform get the plain account. Nothing ties that integer to a layout ID. If the generated resource table is renumbered, the lookup would hit a different view or none, and nothing would flag it at compile time. The sibling dialogs and ViewBinding classes have the same problem, and the fix for them is the same: use named R.id / R.layout / R.style references.

I'm replacing every occurrence with R.id.tv_account. The name tv_account matches the local variable, but I still have to confirm that the item layout actually declares that ID. I also need to check that R resolves here, since some of the other classes need an explicit com.ixdetor.xmfforb.R import. The drawable handling doesn't change: clearing compound drawables for platforms 1 and 5, and setting bounds before showing the arrow otherwise. A test should bind one row for each platform branch and check the text and the drawables on the tv_account view.